The image cache class is harder to read than it should be. Several methods build a value in a throwaway local variable only to return it on the next line. The key-sanitizing helper chains three temporaries, and parameters and locals carry vague names like uniqueName and object for what are really a cache key and an input stream. I'd like this code tidied so each method says what it does directly and names match what they hold. It should happen as part of a wider readability pass across the client code, with no change in caching behaviour.

Right now prepareKey replaces ':', '/' and '.' with '_' through three intermediate strings, s1 to s3. The disk read fetches a snapshot and stores getInputStream(0) in a local before returning it. The background read task does the same with the result of getStreamFromDiskCache. addStreamToCache and getStreamFromDiskCache take a parameter called uniqueName, even though the call sites and prepareKey treat it as a key. getStreamFromDiskCache also holds its result in a variable named object, which hides the fact that it is cast to an InputStream.

Nothing is broken. The problem is noise. I'll chain the three replace calls into one expression, return the snapshot stream and the task result directly, and rename the parameters to key and stream and the local to stream. I'm sticking to renames and inlining and leaving locking and control flow alone on purpose. The synchronized block on mDiskCacheLock, the wait loop on mDiskCacheStarting, the null check on diskLruCache, and the double application of prepareKey through getObject all stay as they are. The existing comment already notes that the second pass is a no-op because no ':', '/' or '.' remain after the first. Chaining the replaces keeps the same order and output, so keys written before this still map to the same entries on disk.

The same clean-up applies to the service client, the async client, a test step and the Flurry helper, so the style stays consistent. There, locals and parameters like result, rr, testNo and morder are renamed or inlined in the same way. Since this is behaviour-preserving, a test should check that prepareKey still maps a sample URL to the same sanitized key, and that a stream added through addStreamToCache can be read back through getStreamFromDiskCache once initialization finishes.